The registration page still depends on Kotlin's synthetic view accessors and on an unclear, non-public member of AppCompat's AppCompatDelegateImpl to show and hide its sex-selection icons and masks. The project wants to build without the synthetic-accessor plugin, and any AppCompat update could break that unofficial call. The page should keep working exactly as it does now. That covers the sex checkmarks and masks, the WeChat login row, the agreement tip, the privacy checkbox and the window-inset padding. Its view access and visibility toggling should go only through supported APIs.

RegisterPage reaches its layout views through the kotlinx.android.synthetic import for fragment_register. Names such as registerRoot, agreementBottomTip, wechatLogin, loginInnerSpace and privacyCheckIcon resolve to synthetic properties. The call sites mix styles: some use plain dereferences (registerRoot.handleInsets, agreementBottomTip.apply, privacyCheckIcon.run, the visibility assignments in the WeChat branch) and some use safe calls (wechatLogin?.setOnClickListener, and the four views in updateSexSelection). Once the synthetic import is gone, none of these names resolve, so each view needs an explicit declaration.

The file already has a model for this in loopScrollView, a getter that returns view?.findViewById(...). I'll follow that pattern for every view the page touches, and give each getter the narrowest type the call sites need: TextView for the tip and the sex-matching text, CompoundButton for the privacy box so isChecked still compiles, and plain View for the rest. The ids come from com.talnomex.android.R and not app.R, because that is probably where fragment_register's ids are generated; I should check that once before relying on it. View binding is also an option, and findViewBinding is used elsewhere in the project. But it would bring in a generated class and a different lifecycle pattern for this one page. Plain getters keep the change local and make each lookup read from the current view.

Nullability is where the behaviour could quietly change. With the getters returning nullable types, the safe-call sites stay as they are. The sites that dereferenced directly get !!, so a missing view still fails loudly, as it presumably did before, instead of being silently skipped. The lookups aren't cached, so every access runs findViewById against the current root. These pages touch each view only a handful of times, so the cost is negligible, and there is no cache to go stale across view recreation.

The visibility calls in updateSexSelection use AppCompatDelegateImpl.e.I0(view, flag). It is unclear what that member is, and it is not public API, so nothing should depend on it. The replacement is core-ktx isVisible, which maps true to VISIBLE and false to GONE. Before swapping, I need to confirm the old helper also hid views with GONE and not INVISIBLE, because that difference would change the layout around the checkmarks and masks. The conditions stay exactly as written: the woman checkmark and the man mask show when sex != 1, and the man checkmark and the woman mask show when sex == 1. The AppCompatDelegateImpl import goes, and the imports for isVisible, TextView and CompoundButton come in. The same migration is being done in the mine, chat and check-in screens, so the approach should be consistent across them.

Edge cases come down to timing. Every getter reads view, so a call before onCreateView or after onDestroyView gets null. The safe-call sites then do nothing, and the !! sites throw. That is acceptable only if setupWindowInsets, setupAgreementTip and the login setup run while the view exists, and they are presumably called from view creation. I'll confirm that before leaning on the !!.

A test should cover the following. The page builds with the synthetic plugin removed. Calling updateSexSelection with the field set to each sex flips the two checkmarks and two masks to the expected visible/gone states. The WeChat row and its spacer are VISIBLE when a non-empty appId is configured and WechatAuth is available, and GONE otherwise. The privacy box starts unchecked. The root's top padding ends up zero after insets are applied. The agreement tip's links respond to taps.